The Recordings screen crashes or misbehaves in a few ordinary situations. With no recordings on the device, tapping next or previous in shuffle mode, or next with loop on, throws instead of doing nothing. After choosing another recording, the 100 ms progress tick can query the new player before it has finished preparing. And when the app starts, a station's play seems to wait on a recordings player that has never existed. Next and previous on an empty list should be harmless, the progress display should only read a ready player, and station playback should not be held up at launch.

The recordings list keeps its player state in statics on FragmentReclist. playNext and the matching previous method take the next index from f1's Mp3Adapter files in mode 0. In shuffle mode they call rnd.nextInt on the size of that list, and Random.nextInt throws when that size is zero. In playNext, running past the end clamps currPos to size minus one. With loop on it then resets to 0 and calls get(currPos). On an empty list the clamp gives -1, and get(0) on an empty list throws. So an empty device turns the next and previous buttons into crashes.

I'll fix this where the index is chosen. Shuffle only draws a random index when the file list has at least one entry; otherwise currPos stays as it is. The loop-back only runs when the clamped index is not negative. I'd rather not add an early return at the top of playNext. Both methods also serve the playlist mode, and a guard at each failing call keeps the other branches as they are. The doc comment on playNext currently says nextInt throws for any empty source. I'll reword it so it describes the file-list case and the playlist case as they now behave.

The second problem is the polling runnable, mRunnable. Once started from onPrepared under the dahjalan guard, it reposts itself every 100 ms for the life of the fragment. Each tick calls getDuration and drives the seek bar whenever mediaPlayer is non-null. initPlayer builds a fresh MediaPlayer and prepares it asynchronously, so for a while the tick reads a player that is not prepared. MediaPlayer does not allow that. I'll keep a static prepared flag, clear it at the start of initPlayer, and set it in onPrepared right after start. The tick then touches the player only when it is both non-null and prepared. Nulling the player until it is ready would be worse, because other code probably uses mediaPlayer to stop or release the current player while it prepares.

Third, mediastop starts out false. The name and its use suggest it records whether the recordings player has been stopped, and a station's play probably waits for it to turn true. At launch no recordings player has ever run, so there is nothing to wait for. It should start true. I still need to check every place that reads and writes mediastop, to be sure nothing treats the initial true as meaning a stop just happened.

Edge cases: in shuffle with an empty list, currPos keeps whatever value it had, and the code after that still runs. I need to read that code to make sure a stale index cannot reach get(). I also need to check previous with loop on and an empty list for the same pattern. The prepared flag is static, like the player, so it has to be cleared before the old player is released or replaced, not only set in onPrepared.

A test should open Recordings with no songs and set loop on, then click next. With shuffle also on, it should click next and then prev. It should assert that mediaPlayer is still null. Because these statics outlive a test, teardown has to stop any recordings player and reset dahjalan, isLoop and isShuffle. Otherwise one test's mode leaks into the next.